Several Compose screens, including the code-input content with its image, text field and hint, do not build against the Compose runtime the project links. They refer to the mutable state holder type and the composition-local map type by names that probably do not resolve in that runtime, so compilation fails before anything can run. I want these screens to name those runtime types the way the runtime in use actually exposes them, so the project builds again. Runtime behaviour must stay as it is: the same text, enabled and hint state, the same callback caching and the same layout.

Right now CodeInputContent keeps three state holders as fields typed MutableState: textState, enabledState and showHint. Its constructor takes them under that type too. Inside the composable body, each column, row and box asks composerImpl.l() for the current composition locals and stores the result in a local typed CompositionLocalMap. The rest of the file already imports runtime types such as b3_2, n_2 and x0_2 under their short names. Only these two types stand out as names that are probably not present in the runtime we compile against.

Because of that mismatch, the fields, the constructor, the locals text, enabled and hintVisible, and the three locals holding the result of l() all fail to type-check. None of the logic is wrong. The focus callback is still rebuilt when composerImpl.f(text) reports a change or the stored slot is empty. The value callback still depends on enabledState and onFocusChange. The hint still shows only when hintVisible.getValue() yields true. The whole problem is the declared types.

I plan to import c1_2 in place of MutableState and o1_2 in place of CompositionLocalMap, and to retype every declaration that uses them. Java has no type aliases, so that option is out. Keeping the old names and casting at each use would leave the fields declared with a type that still does not resolve, which fixes nothing. Typing everything as Object and casting before getValue() would compile, but it would hide type errors and clash with the other screens. Renaming the declared types directly keeps the same shape as the neighbouring imports. It also matches how the other affected files are being handled: LoginByPhoneContent's phoneState, AvatarSizePreview's urlState, CertificateListLambda's uiState constructor parameter, and their composition-local locals.

There are a few edge cases. The constructor signature of CodeInputContent changes, so every call site that builds it has to pass c1_2 values. Those callers probably already hold state from a remember call, but each one still needs a look. I also need to confirm that c1_2 exposes getValue(), since the hint branch relies on it and casts the result to Boolean. The calls composerImpl.f(text) and composerImpl.f(enabled) probably accept any object, so they should be unaffected, but that needs checking too. The values returned by composerImpl.l() are only passed on into node setup, so retyping those locals should not change what happens to them, provided l() really returns o1_2.

Beyond this file, the same two imports have to change everywhere they appear, and some files need more. AvatarSizePreview also swaps SnapshotMutableStateImpl for r2 and retypes its composer casts. CertificateListLambda retypes State to y2_2. I will search the rest of the project for any remaining references to the old names, so the build does not fail in a file I missed.

For tests, the first check is simply that the project compiles. After that, a UI test of the code-input content should fix the behaviour that must not move. The hint appears only while showHint holds true and goes away when it turns false. Clearing and sending still fire onClear and onSend. Changing focus still reaches onFocusChange through the cached callback. Recomposing with the same state objects reuses the stored callbacks, while passing a different textState rebuilds the focus callback.